The round-analysis screen, reached from the main screen's notification fragment, has no job-level test coverage. It lists a golfer's past rounds, shows a handicap index, lets a round be deleted from its menu, opens gross-vs-par, net-trend and group-comparison reports, and offers to resume or abandon an unfinished round. Any of these can regress without notice. I want end-to-end tests in the round jobs suite that seed rounds, drive this screen as a user would, and check the visible results and the stored data, so refactors in this area can be made with confidence.

The round jobs suite already exercises setting up a round, adding a partner and scoring holes in HoleInputActivity. It uses helpers such as twoGolfers, setUpRound, course, addPartnerAndStart, score and settle. Nothing in it opens MainActivity on the analysis fragment. I add a small helper that builds MainActivity with the FRAGMENT_TAG extra set to "android.support.v4.MainNotificationFragment", calls setup, and settles. Every new test then starts from the same screen.

To test the list, the fake backend has to hold finished rounds. I seed two nine-hole rounds on course "27" for the current user, dated 2026-12-01 and 2026-12-10, with stroke lists that add up to 45 and 42. The fake backend probably needs a way to record such rounds and to read them back per user; I still need to check how it stores date_play and whether it fills in putts. Over par 36 the differentials are 9 and 6. Their average is 7.5, and 0.96 of that is 7.2. So I assert that the handicap label shows the handicap_index_value string formatted with "7.2", and that tapping it opens a dialog whose handicap_index text contains "7.5". That checks both the rounding and the fact that the dialog shows the unadjusted figure. I also assert that the list is ordered newest first by reading getDate_play from the first StatisticsObject in the adapter.

For deletion, I click linear_round_menu on the first row, take the latest PopupMenu from Robolectric's shadow, and fire the delete_round action. Because the list is newest first, the 2026-12-10 round goes. The test checks that the adapter count falls to one and that the backend holds exactly one round, dated 2026-12-01. Checking only the adapter could miss a delete that never reaches the server.

For the reports, an item click on the first row should start ReportListActivity. I build that activity from the intent it captures, then click txt_gross, txt_net and txt_GroupReport in turn. Each resulting activity is built from the next started intent. My checks are deliberately loose. The gross_tbl layout gets at least one child, the net-trend putt text contains "2", and comparison_pager is visible. The point is to prove that the data flows from list to report without tying the tests to exact chart content. The putt assertion assumes that seeded rounds carry two putts a hole, so the backend seeding has to make that true.

The unfinished-round case needs a live game. I start one with a partner and score five on the first hole, then open the analysis screen. Opening MainActivity may start other activities, so I drain getNextStartedActivity before acting. Clicking btn_golfcourse should raise an AlertDialog. The negative button resumes the round: I expect an intent for HoleInputActivity whose serialized mGameTotal still has stroke 5 at the first hole of the first user. Clicking again and taking the positive button abandons the round, and GameReponsitoryImpl's getCurrentGame should then return null. I idle the main looper after each button press so that posted work runs before I assert.

Some tests depend on the login state left by twoGolfers. The first test logs in explicitly through AccountJobsTest.logInAs with the generated user's email, and the id comes from User.getCurrentUser. The seeded rounds and the list have to belong to the same user, so the helpers may need a look to confirm which golfer is current at each step.